When the server refuses to publish a borrow posting, the error toast shows but the borrow publish screen closes anyway, and everything the user typed is lost. The screen should stay open after a refusal so the user can correct the input or retry.

In BorrowPublishPresenter, the request's onError callback shows the server's error text through DialogManager's showToast and then casts the context to Activity and calls finish(). A rejection therefore closes the form, and all its input goes with it. The existing comment there even admits that the input is lost. The fix is to drop the finish() call and keep the toast, so the activity survives the failure. I also update the comment to say the screen stays open for a retry. The success path is a separate callback, so its behavior does not change. The other publish presenters may close on error the same way, and that still needs a look.

The test should cause a real server refusal. I create a borrow posting, open BorrowPublishActivity on it, and delete it through app/v1/release/delinformation with type "wanted". Then I tap "发布". The test asserts that the latest toast reads "信息不存在或已删除" and that the activity is not finishing.